The game screen class is full of casts that do nothing: a literal cast to the type it already has, nulls cast before being assigned to array fields, a null argument cast when calling the sprite loader, values from the data readers cast to short when they already fit a short slot, and an int or long cast around results that already have that type. They make the frame template parsing and the timer display hard to read and trigger compiler and IDE warnings. I want them gone, with the code compiling and behaving exactly as it does now.

The class spells out types the compiler already knows. In the reset paths, barTargetHeight gets a literal 30 wrapped in an int cast. pageCells, pageTemplates and menuEntries are set to null through casts to their own array types. loadSprite passes a null cast to Channel as the first argument of loadSpriteWithFlags. The percent calculation wraps Math.min(tempPercent, 100) in an int cast. The timer text wraps the sum of stageTimes[currentStage][0] and Sprite.player.params[13] in a long cast before handing it to formatTime. The densest case is the frame template parser under cases 100 to 104, where almost every store into pageTemplates[slot][f] carries a short cast, some with extra parentheses.

The question for each cast is whether removing it keeps the same type and value. A short cast on GameCanvas.readShort only does nothing if readShort already returns short. I expect it does, and the compiler will tell me if not. The short cast on readByte, stored into a short array, is only dead if readByte returns byte or short, so that the store is a plain widening. If it returned int, the bare assignment would not compile. So the build itself is the main check, and a narrowing I missed would show up as an error, not as a quiet change in behavior.

I have to leave one group alone. The stores that mask with & 0xff are promoted to int by the mask, so their short casts are real narrowings and must stay. They also give a different result from the raw byte: an unsigned value, not a sign-extended one. That split between masked and plain reads is part of the data format, and I am not touching it. In the same way, the int cast on Math.min is only dead if tempPercent is an int, so that the int overload is picked. If tempPercent turned out to be long, I would keep the cast.

The null argument to loadSpriteWithFlags needs the most care. A cast on null is often there to choose between overloads. Before I remove it, I need to check that no other loadSpriteWithFlags overload takes a different reference type first and has the same remaining parameters. Otherwise the call becomes ambiguous or resolves to a different method. The null field assignments carry no such risk, because an assignment's target type is fixed. The long cast going into formatTime is safe as long as formatTime takes a long, since any narrower sum widens on its own with the same value.

I am running the same sweep through the classes this code works with so the style stays consistent. In GameMap, the sprite parameter halving loses its intermediate int and double casts, and the script count read drops its short cast. In Sprite, the bonus time addition to elapsedTime drops its long cast. In SoundManager, the Controllable cast on the player drops out, along with its now unused import, because getControl is available on the player reference directly.

For verification, a clean compile with no new warnings is the first check. Beyond that, the bytecode should be essentially unchanged, because dropping a no-op cast produces no different instructions. A useful test loads a few pages with each template kind from 100 to 104 and compares the parsed pageTemplates values before and after. It should include a negative plain byte and a masked byte above 127, so the signed and unsigned reads are both covered. It should also check that the timer text and the percent clamping, at 100 and wrapping for timed stages, read the same.